Comments in the out-of-build legacy-kind files cite things like "lead ruling 16", "ruling 45" and "s15 r2". A reader of the source has no way to look these up, so they add noise without meaning. The comments should keep only what they say about the code itself.

In this file, two comments carry such tags. The header of DispatchTaskUnpostedKinds says the kinds were "moved here unchanged (lead ruling 16)", and the kind 18 branch is marked "(s15 r2)". The substance stands on its own without the tags: nothing constructs these kinds, the file stays out of the build, and no DispatchTask(18, ...) is built because its target is the KR history screen. I strip only the parenthetical references and leave every other word. Rewording the comments more broadly is tempting, but it would risk changing claims that other files repeat.

The same tags recur in other files, legacy-kind files and the classes they came from alike: MultiLayoutListenerLegacyKinds, SearchItemClickListenerLegacyKinds, MenuItemHandlerLegacyKinds, SyncRequestJob and others. They need the same cleanup so the wording stays consistent. There is no behaviour change, since these are comments in a file that is not compiled. A grep for "ruling" and "s15 r2" afterwards should come back empty.